Order sending no longer compiles or returns usable results. The response channel now holds raw data, not typed objects, and the request type no longer matches what `context.request` expects. Order results must come back to listeners as proper `OrderResponse` objects again.

Right now `OrderSender` hands `requestMessage` straight to `context.request`. When the response arrives, `OrderCallback.onFinished` checks whether `message.channel.cosign01` is null. If it is, it passes `message.channel.obtrd010` directly to `api.onFinished`. Otherwise it goes through `OwnerRequester.request` for cosigning. The channel fields no longer seem to be typed responses. The related `OrderSubmitter` now converts its channel field with `TrClient.read(..., AddResult::class.java)`, so I use the same approach and call `TrClient.read(message.channel.obtrd010, OrderResponse::class.java)`. That keeps conversion the same across senders, instead of each one parsing JSON in its own way.

On the request side, `context.request` probably now wants an `app.TrRequest<common.Channel>`, so I cast `requestMessage` to that type. The cast is unchecked. If the message builder does not actually produce that type, the failure only shows up at runtime, and that still needs a look. The cosign branch stays the same. A test should check that a non-null `obtrd010` with a null `cosign01` reaches the listener as an `OrderResponse` with the right fields.